The in-app face verification screen that riders reach after the ID card check has no test. Reaching it means going through the whole real-name flow: signing in, opening the ID card screen, taking three photos, waiting for their uploads, then typing a name and number. Those steps exist only as private helpers inside the ID card screen's own test, so another test cannot reuse them. Separately, taking a photo fails when an earlier test in the same run has already used the file provider. We want the flow reusable and photo steps reliable in any test order.

RegisterInfoActivityTest currently keeps everything private. openRealNameScreen(riderId, accountId) signs in and leads from Home to the ID card screen. photo taps a tile and answers as the camera or album would. uploads counts "/recognize/id/card/" URLs in the instance field answered. A generic instance method, view, casts findViewById results. The Alipay test repeats the full ID check inline: three photos, a wait for three uploads, 赵敏 and her number, then the 核验 button. The next screen comes from Launcher.nextStarted.

A FaceStartActivityTest needs exactly that path, ending on the face-way screen, before it can tap btn_other. Copying the steps would leave two versions to drift apart. So I'll make openRealNameScreen, photo and the CAMERA/GALLERY constants package-private and static. I'll also pull the inline sequence into a static passIdCheck(sfz, answered) that returns the started intent. The Alipay test will call it too. Static helpers cannot read the instance field, so the list of handled URLs becomes a parameter on openRealNameScreen, uploads and passIdCheck. Each caller owns a CopyOnWriteArrayList, since the recording probably happens off the test thread. Whatever code inside openRealNameScreen records handled responses must write into the passed list, and I need to check that this wiring follows the parameter rather than the old field. The javadoc should say that URLs go to answered from then on.

Once the helpers are static, the generic view helper no longer fits. I'll replace its uses with plain (EditText) casts and delete it rather than keep a static generic twin. It saved little and hid the type at the call site.

The second problem is FileProvider. It keeps a static sCache of path strategies per authority, built from the data folders that exist the first time it is asked. Robolectric gives each test fresh folders. A later test's photo file then probably falls outside the cached roots, so the camera step breaks in whichever test runs second (robolectric#8773). I'll clear the map through ReflectionHelpers.getStaticField before the screen starts, in openRealNameScreen. That covers both ID card tests and the new face test. PersonCenterInfoActivityTest also takes photos, so it needs the same clear, with the same comment, before it opens the person center. A shared rule or base class is possible, but only these few entry points touch the provider, and a one-line clear with a comment naming the issue is easier to remove once Robolectric fixes it. Relying on test order is not an option.

Some edge cases matter. passIdCheck hardcodes 赵敏's name and number, which match rider 10021. Its doc says so, and callers must open the screen for that rider. The under-age test still uses its own rider, 10022, and its own inputs, so it keeps calling photo and uploads directly. Its assertions stay as they are: the format-error toast, the disabled button, and the under-18 toast.

For tests, both existing ones should pass unchanged in behaviour, and the Alipay one should still see "核验成功" followed by CheckFaceWayActivity. The new test opens the screen, passes the check, launches the way screen and follows btn_other to a FaceStartActivity. It clears the started activities, taps btn_face_start and idles. It then pins that the toast reads "初始化中，请稍候..." and that no activity was started. Running it in the same JVM after the other photo-taking tests also exercises the cache clear.